Discord messages don't reliably reach the Minecraft server. The listener started by startMonitoring is built on JDA's ListenerAdapter and probably doesn't work dependably in this mod's environment. Messages from non-bot users should keep being passed to the running server's thread, and bot messages should still be ignored.

Right now startMonitoring registers an anonymous ListenerAdapter subclass that overrides onMessageReceived. It fetches the current server from FabricDiscord.getCurrentServer() and, when the author is not a bot and a server exists, schedules onMessage on the server thread. ListenerAdapter routes events to its onX methods through its own reflective dispatch. I suspect that is what makes it unreliable here, though I still need to confirm the exact failure. Implementing the plain EventListener interface as a lambda avoids that dispatch: I receive every GenericEvent myself and pattern-match on MessageReceivedEvent.

The filtering stays the same: only non-bot messages with a non-null server go to onMessage via server.execute. Other event types are now dropped by the instanceof check, not by ListenerAdapter. The server lookup now runs for every event, not just messages, but it should be cheap. The cast to EventListener gives the lambda a functional target type, which addEventListener's Object parameter cannot provide. Other files may need matching updates, such as anywhere else using ListenerAdapter. A test should check three things: a non-bot message with a live server reaches onMessage, bot messages and a null server are ignored, and non-message events are ignored.